Two things on the home screen misbehave. When the scanner reads a QR code holding plain text, such as a product code, that no app on the phone can open, the user gets no "请重试" retry prompt as they do for a blank frame; the scan just fails. Second, in the latest-news list, a row that once showed a picture and is then reused for a news item without one keeps the old picture. The scan should ask to retry in that case too, and such rows should show the no_image placeholder, never a stale image.

Start with the news list. In NewsAdapter's getView, a News whose getSmallPicture() is null only gets its icon_uri cleared. The ViewHolder's iv_pic is left alone, so a recycled convertView still shows whatever bitmap the previous item loaded. Its tag also still holds the previous item's URL. In the else branch the URL goes into the tag, probably so the async loader can match a finished download to the right view. A leftover tag could therefore let a late download for the old item land on the new row. ActivitiesAdapter has the same kind of gap: its setImageView does nothing on a cache miss, so the recycled view keeps its old bitmap until the loader fills it.

I could make the loader stricter or rebuild rows instead of recycling them. The direct fix is simpler: make getView fully reset the image state on every path. For the no-picture branch I set iv_pic to R.drawable.no_image and set its tag to null. A null tag should not match any URL the loader checks against, though I should confirm how the loader compares tags. In ActivitiesAdapter I add an else branch to setImageView that shows no_image on a miss, and update its comment to match. Existing comments in both classes describe the old behaviour, so I rewrite them.

Now the scanner. A URL opens the browser through an ACTION_VIEW intent. A blank frame decodes to nothing and shows the "请重试" dialog. Plain text like "JDB100001" does decode, but probably still gets handed to an intent that nothing resolves. On a real phone that means an ActivityNotFoundException instead of a prompt. The wanted behaviour is the same retry dialog as for an undecodable frame. The handling for that lives in code not covered here, and I still need to look at exactly where the intent is fired.

For the scan test, I pull the bitmap-building loop into a helper, qr(text). It returns a white 200 by 200 frame and draws the QR pattern only when the text is non-empty. That way the URL case, the blank case and the plain-text case all read as one line. For the plain-text case I call shadowOf(app).checkActivities(true), so Robolectric behaves like a device and refuses intents that nothing resolves. I remember the current latest dialog, scan, then assert that a new dialog appeared and that its dialog_message reads "请重试". Without the identity check, the dialog left over from the blank-frame scan would make the assertion pass for the wrong reason.

For the news test, after the existing detail checks, I get the NewsAdapter by unwrapping the list's HeaderViewListAdapter. I put a small bitmap into MyApplication's image cache under the portal URL for item 0's small picture. Then I call getView with a null convertView and check that iv_pic holds a BitmapDrawable, so the row really showed a picture first. Next I replace the list with a single new News(), which has no small picture, and call getView again passing the same row. The drawable's created-from resource id must be R.drawable.no_image, and the tag must be null.

One edge case: the first getView relies on the cache hit path setting the bitmap right away. If the adapter only loads during idle scroll, the cached entry still has to be shown at bind time, and the assertion pins that down. A matching test for ActivitiesAdapter would be worthwhile, but this file only covers the home and news flows.